The shared hero components (the generic hero item, the variant B and variant C hero items, and the gallery count label) now use a common set of parameter names. Variant B's composable is also now capitalised, and image URLs are resolved by calling the resolver on the image itself. The gallery hero item still uses the old names, so it no longer builds. It needs to work with the new signatures. Gallery heroes in all three variants should look exactly as they do today: same title, category, large image, alt text, exclusive badge, sponsors, image-count label and label offsets.

Today `HeroGalleryItem` switches on the hero variant. For A it calls `GenericHeroItem`, for B the lowercase `heroItemVariantB`, and for C `HeroItemVariantC`, passing `category`, `mediumImageUrl`, `imageAlt` and `isExclusiveContent`. The image URL comes from `resolveImageUrl(image, WallpaperSize.LARGE)`. Each branch then overlays a `GalleryLabel` with `paddingStart = labelPadding` and `totalImages = gallery.totalImages`. The padding modifier uses medium spacing for A and C and large spacing for B.

The components themselves have moved on. The news and video hero call sites are switching to the same vocabulary. `label` replaces the category. A uses `imageUrl` and `alternateUrl`. B becomes `HeroItemVariantB` with `imageUrl` and `imageAlt`. C uses `image`, `placeholder` and `showExclusive`. A and B take `isExclusive`, and `resolveImageUrl` is called as an extension on the image. `GalleryLabel` now takes `radius` and `count`. The gallery file is one of the remaining callers on the old names, which is why it breaks.

I'm keeping this to a pure rename of arguments and leaving every value alone. All arguments are named, so any name I get wrong fails at compile time instead of quietly shifting values between parameters. The one real trap is that each variant has its own names. A wants `alternateUrl` for the alt text, B wants `imageAlt`, and C wants `placeholder` plus `showExclusive`. I can't copy one block into the next. I'm not adding a local wrapper that keeps the old names, because the other hero callers are moving to the new API directly and a gallery-only shim would just drift. `sponsors`, the title and the three `heroConfig*` arguments keep their names.

The part I'm least sure of is `GalleryLabel`. The value I pass, `labelPadding`, is described in the comment above the A branch as a start offset, and the parameter it goes into is now called `radius`. I still need to open `GalleryLabel` and confirm that this parameter really drives the start padding and not a corner shape. If it's a corner radius, the label's position changes and the fix is not just a rename. That comment also still says `paddingStart`, so it probably needs updating to match. The spacing split stays as it is: large for B, medium for A and C. Here `image.alt` and `image.resolveImageUrl` are called directly, with no null handling as in the video item, and that should stay valid if `image` is non-null in this scope.

Tests should render each variant with a known gallery. They should check that the category appears as the label and that the URL requested is the LARGE one. They should also check the alt text and that the exclusive badge and sponsors follow `exclusiveContent` and `sponsors`. Finally, the image-count label should show `totalImages` at the expected offset: medium spacing for A and C, large for B, plus the 0 or 32 dp from `labelPadding`. A screenshot test per variant would catch any placement change from the `radius` question.